The view delegates in ContactsViewHolder are typed as MultiTypeHandler, which is a dispatch type unrelated to property delegation. The KProperty import also points at an app-specific class. The holder should declare its view-binding delegates with the standard Kotlin delegate and reflection types, so they match what the bind helper is meant to produce and so the code reads correctly.

ContactsViewHolder holds three delegates: userAboutDelegate, executorsContactsImageDelegate and executorsContactsDelegate. Each is bound to one view id through BaseViewHolder.bind and, according to the doc comment, resolved when a getter calls getValue. Today all three are typed as app.dispatch4.MultiTypeHandler, and KProperty is imported from app.ui.common. Neither fits a read-only property delegate that hands back a View. I'll retype the three fields as ReadOnlyProperty<BaseViewHolder, View>, import kotlin.reflect.KProperty and android.view.View, and drop the MultiTypeHandler import.

The class extends BaseViewHolder, so I can call bind unqualified instead of BaseViewHolder.bind. What bind actually returns still needs checking. If its return type doesn't conform to ReadOnlyProperty<BaseViewHolder, View>, this won't compile, and I'd adjust bind rather than cast here. The companion getters read fixed indices (0 is userAbout, 1 is executorsContactsImage), so the field order must stay exactly as it is. The G_2 and x_2 imports are unclear but unrelated, and I'll leave them as they are. A test should bind each delegate and confirm getValue returns the View for the matching id.